Each UI test class carries its own private copies of the same small helpers: looking up string-table text, feeding a scanner result back, pressing a dialog button, tapping a table row and picking a menu entry. The copies have drifted. One scan helper checks that the scanner was really started and another does not. One menu helper builds the full options menu and another only prepares it. The same dialog action is called by different names in different classes. The tests should share one consistent set of these steps, so every class drives screens the same way.

In this test class the helper section defines private static versions of `code`, `scan`, `button`, `tapRow` and `menu`. `code` wraps `StringTableManager.stringForCode`. `scan` takes the next started intent from the activity's shadow and hands back a `SCAN_RESULT` extra with `RESULT_OK`. It never checks that the intent was aimed at the scanner. `button` clicks a button on the latest `AlertDialog` and settles. `tapRow` clicks a child of a table `ViewGroup`. `menu` builds a Robolectric `RoboMenu`, calls only `onPrepareOptionsMenu` and clicks the item whose title matches the code's text. `QualityVisitTest` has its own `code`, `scan` (which does assert the `CaptureActivity` target), `answer` and a `MenuBuilder`-based `menu` that calls `onCreateOptionsMenu` first. `VisitCloseTest` has yet another row helper called `row`.

The root of the problem is that nothing common existed in `AppTestBase` beyond basics like `click`, `text` and `settle`. Every test class grew its own copy. The copies now differ in strictness, and a screen that only adds items in `onCreateOptionsMenu` would not be found by this class's `menu` at all. I want one implementation of each step, living in the base class every UI test already extends.

I am putting `code`, `scan`, `press` and the menu plumbing in `AppTestBase`. The menu plumbing is `options`, which builds a `MenuBuilder` the way the action bar does. `item` finds an entry by its code's text. `tap` asserts the entry is enabled before invoking it. `mainMenu` covers the popup behind `btnMenu`. I could have promoted this class's `RoboMenu` variant instead, but it skips `onCreateOptionsMenu`, so the `MenuBuilder` route is the more faithful one. I keep the stricter `scan` that asserts the scanner was the started activity, so a test that scans at the wrong moment fails loudly instead of consuming some unrelated intent. I call the dialog helper `press` because both `button` and `answer` already exist as local names and neither fits every use.

In this class, all the `button(...)` calls become `press(...)`. That covers the PM9104 offer, the PM8032 and PM8004 confirmations, the date and time pickers, the task-created message and the OK in `closeDialog`. The private `code`, `scan`, `button`, `tapRow` and `menu` go away, along with the now unused `StringTableManager` and `RoboMenu` imports. `resume`, `open`, `closeDialog`, `createTaskFromSites` and the combo-box helper stay. The class still calls `menu(sites, "NV5013")` and `tapRow(create, R.id.tableView, n)`, so the base class must offer those two signatures with the same meaning, a tap on the row at index n. `VisitCloseTest` also needs a title-based `tapRow`, which suggests an overload; that still needs a check against the base. `QualityVisitTest` drops its copies and its `answer` call becomes `press`.

There are edge cases. The date and time picker dialogs are cast to `AlertDialog` inside `press`. That works because `DatePickerDialog` and `TimePickerDialog` extend it, as the old `button` already relied on. The stricter `scan` will now catch any spot in this class where another activity was started between the barcode button and the scan. Every scan here follows a `btnBarcode` click, so it should hold, but it is worth confirming. `tap` now refuses disabled menu entries. If NV5013 is disabled on the sites screen for the fixture's client, the test will expose that instead of clicking through.

This is a refactor of test code, so success means the existing tests pass unchanged in meaning. The alerts flow should still show `AD4018` with the count, leave alert 604 "Open" after the close dialog, and finish the screens. The task creation should still record the template, group and dates. I will run the whole suite, because the shared `scan` and menu helpers now tighten checks for every class that used a looser local copy.